ObvatiaMore still has two readability problems. The SMS invite result is checked against the bare numbers 0 and -1, and the buy-credits async task is named loadBuyCredits, like a method rather than a class. Please clean these up to match the rest of the app so the result handling is self-explanatory. Runtime behaviour must not change.

Today the invite callback in ObvatiaMore dismisses inviteProgress and then reads result.resultCode. A value of 0 shows the "SMS sent" message, -1 redirects to login, and anything else shows RESULT_CAUSE from resultData. Those literals carry the meaning only by convention. The same checks in ObvatiaContacts and ObvatiaSignup are moving to named constants on Webservice.ServiceResult, SUCCESS and ERROR_FAILED_AUTHENTICATION, so I'll use those here as well. That keeps every screen reading the codes the same way.

I also need to confirm that the constants really equal 0 and -1. Otherwise the branching would change without anyone noticing.

The private AsyncTask subclass loadBuyCredits breaks the Java naming convention, so I'm renaming it to LoadBuyCreditsTask. Its only instantiation, in the LIST_ITEM_BUY_CREDITS case of the list-click switch, has to be updated with it. The class is private, so nothing outside this file should refer to it, but a search of the project is cheap.

A test should check all three invite outcomes: success, authentication failure, and any other code. It should also check that tapping "buy credits" still starts the task.